When an order is placed through checkout and task creation succeeds, the cart is not cleared. Only the path that opens tracking after payment clears it. As a result, a placed order's items stay in the cart, and the user can see them again or reorder them by mistake. A placed order should empty its cart the same way a paid one does, and tracking should still open afterwards.

Today `CreateTaskSuccessEvent` only dispatches `CreateTaskSuccessEffect(event.response)`. The only `ClearCartDataEffect` in this area is built inline for `OpenTaskTrackingSuccess`. It is constructed from `model.screenData.isSampling`, `model.isInRepeatMode()`, `false`, the `dzid`, and the task session's `subTag`. So an order that goes through create-task success never has its cart cleared. I want both events to issue the identical clear. I will move that construction into a small private helper that takes the model and call it from both branches. That way the two paths cannot drift apart. Copying the inline constructor into a second branch would be simpler, but it invites that drift.

Order matters. The clear goes before `CreateTaskSuccessEffect`, so the cart is emptied before tracking opens. The third argument stays `false`; I read it as keeping the screen open. I still need to check whether a flow that reaches both events now clears the cart twice, and whether the effect handler tolerates that. A test should assert that `CreateTaskSuccessEvent` yields `ClearCartDataEffect` with the model's sampling, repeat-mode, dzid and subtag values, followed by `CreateTaskSuccessEffect`. It should also confirm that `OpenTaskTrackingSuccess` still emits the same clear.